When the advert service cannot be reached, the splash screen should still move on once the user accepts the agreement instead of waiting forever. The interstitial advert dialog should also close itself when the configured "chapin1" advert is type 9 rather than stay on screen with nothing useful. And the express advert helper should log the width and height it was asked for, so size problems can be traced. These are the paths most likely to strand or confuse users, and tests should guard all three.

The splash test class already covers the cases where an advert loads and where there is no advert agreement. It does not cover a failed request. If the advert request errors out, the splash probably never reaches its skip path and the user is stuck after tapping agree. To reproduce this without a real server, I point AdvertConfig.GENERAL_HOST_BUSS at a local port where nothing listens, set TestSplash.agreement, click R.id.fhad_bt_agree on the latest dialog, and wait until splash.skipped becomes true. Waiting, rather than idling the looper once, matters because the failure comes back from a network call. Restoring the host for other tests still needs a check.

For the helper, I save one "chapin1" advert with advert_type 9 and build a TTExpressAdvHelper with TYPE_OTHER at 300 by 450, then call showAdvert(null). The only thing to check cheaply under Robolectric is the log. So the test reads ShadowLog for the "TTExpressAdvHelper" tag and expects a message ending in "width:300  height:450". That spacing has to match the log call exactly.

With the same saved advert, an InteractionAdvertDialog that is shown should be dismissed once the main looper is idled. This pins down that a type 9 entry does not leave an empty dialog open. The production classes need matching changes, and these tests should fail until they are in.